The item adapters built on BaseAdapter name the bound item of onBindViewHolder with the one-letter parameter `d`. That is cryptic and hard to scan in longer bind methods. The parameter should get a descriptive name, the same one in every adapter, so the bind code reads clearly. Behaviour must stay exactly as it is.

In GridImgAdapter, onBindViewHolder takes the item as `String d`. A null `d` means the "add" slot, which gets the add_img placeholder and a hidden delete button. Otherwise the URL goes to GlideUtil.loadImg and the delete button shows. Nothing there is broken; the name just says nothing. I'm renaming the parameter to `bean` and using the same name in the other BaseAdapter subclasses: Image2Adapter, HomeAdapter, HomeDynamicsAdapter, GiftAdapter and probably others. `bean` fits the item types like UserInfoBean and DynamicsBean. Here the item is a String, but keeping one name everywhere matters more than picking a type-specific one per adapter.

This is a pure rename. Every use of the parameter inside the method has to change; the delete-click listener that follows does not use it. In other adapters that includes any uses inside anonymous listeners, which capture the variable. I still need to confirm that `bean` does not shadow a field or local in any adapter. No new test is needed; the existing bind behaviour, such as the null check, must keep compiling and acting the same.